In Oracle scripts, a SQL*Plus PROMPT whose text contains an apostrophe, such as "PROMPT don't stop", breaks statement splitting: the statements after it are swallowed instead of being parsed. PROMPT and REM text should end at its line, so the following statements still parse normally.

Today the lexer reads the apostrophe in "don't" as the start of a string literal. When no closing quote comes, the quote path advances through the remaining text, so the following SELECT becomes part of one unterminated token. Patching only endsAtLineEnd cannot fix this, because the tokens are already merged by then. Its regex also lacks (?s), so its trailing ".*" cannot match across a newline.

The lexer itself has to change. When an Oracle PROMPT, REM or REMARK word comes at statement start, after ";" or "/", the rest of its line becomes one text token. An unterminated quote should stop at its own line end. I will add (?s) to the splitter regex. The test should pin PROMPT after "/" as a dummy statement and a following SELECT with its own 'x' literal.